Every Robolectric test class that needs the local fake backend has to start it by hand with `TestApp.start()` in `@Before`, hold the `HttpServer`, and remember to stop it in `@After`. It is repetitive, and if a class forgets to stop the server it can leak into later tests. Tests should get a running backend with one declaration, and the teardown should happen automatically.

Today `SettingFragmentTest` and its sibling test classes each keep a private `HttpServer` field. They assign it from `TestApp.start()` in `setUp` and call `server.stop(0)` in `tearDown`. The start and stop pair is copied across classes, which is how the lifecycle drifts or gets forgotten. JUnit already has a mechanism for per-test resources: a `@Rule`. So I'm turning `TestApp` into a rule. Each class then declares `@Rule public final TestApp testApp = new TestApp();`, and the rule starts the server before each test and stops it afterwards, even when the test throws. A shared base class would also work, but it would tie the test classes to one hierarchy, and a rule composes better.

Making `TestApp` a rule is a change I still have to make in `TestApp` itself. The static helpers such as `storeUser` should presumably keep working.

In this class `setUp` still sets `app` and installs the `TestScheduler`, and `tearDown` still resets `RxJavaPlugins`, so I keep `@After` here. In classes where `tearDown` only stopped the server, I drop the `@After` import along with the method. I also remove the `HttpServer` import everywhere.

The existing tests should pass unchanged. That shows the backend is up before each test body runs, and that consecutive tests can start it again without a port clash.